Registration in RegActivity can crash in two places. Requesting a verification code can fail when the countdown timer or its task isn't available. Completing registration can fail when the server's user JSON has a missing or non-numeric "comment_num". Neither should crash the app.

When the code request succeeds (flag equals 1), the handler disables getCodeView and calls timer.schedule with countdownTask, assuming both exist. If either is null at that point, the callback throws and the user never sees the "验证码已经发送" toast. That could happen if they are cleared elsewhere, for example after a previous countdown or when the activity is torn down; where they are set and reset still needs a look. I guard the schedule call with a null check on both rather than re-creating them here, because their lifecycle belongs to the code that creates them. One thing a guard does not cover is a task that was already scheduled, which still throws IllegalStateException.

On registration, comment_num goes through Integer.parseInt(optString). That throws NumberFormatException on an empty or absent value. The neighbouring fields, such as fans_num and focus_num, already use optInt, so I switch to optInt for consistency. It defaults to 0 and also accepts numeric strings.

Tests should check that a user response without comment_num gives a comment count of 0 with no exception, and that "12" still gives 12.